When an ad placement in the config has no rules list, hasPlatform and the rule-matching lookup fail on it instead of treating it as having nothing configured. Such placements should report no platform and no matching rule, as the constructor already treats them.

Today hasPlatform only checks that the placement exists before iterating placement.getRules(). The old comment even notes that it depends on getRules being non-null, unlike the constructor. A placement whose rules are missing, probably because the config omitted the field, therefore throws a NullPointerException when the loop starts. The matching method further down has the same problem. It reads placement.getRules() into rules and goes straight into the first-match loop without checking for null.

I'll guard both places instead of swapping in an empty list, so each method keeps its plain "nothing found" result. In hasPlatform I add the null check to the existing placement condition, which leaves isSupport false. In the matching method I return null early, the same value a lookup with no matched rule probably gives. The comment needs updating to say the two behaviours now agree. Tests should cover a placement with null rules in both methods: false from hasPlatform and null from the match, with no exception.